The chat message binders for audio, file, image and video messages, in both their delivered and pending forms, still take the older chat message model, while the chat screen is moving over to the newer message model. As things stand, the activity cannot hand its current message objects straight to these binders; it would have to keep the old type alive or convert between the two. The binders should accept the message model the chat screen now works with, so that attachments bind from a single message representation and the older model can eventually be retired.

Right now eight static methods in ChatMessageBinder take a ChatActivity, a container View and an app.model.ChatMessage. There are eight of them: bindAudioPlayer, bindPendingAudio, bindFileMessage, bindPendingFile, bindImageMessage, bindPendingImage, bindVideoMessage and bindPendingVideo. They look up imageMessagePhoto in the container and then set a pending mipmap, a file-type icon 80 dp wide, or an image sized from the display metrics. They also register taps and long presses, which play audio, open files or open the message menu. The only thing tying them to the old model is the parameter type and the import at the top.

The reason for the change is that the chat screen is moving to Message2. For as long as the binders are typed on ChatMessage, every caller has to carry both models or convert between them, which is the fragmentation I want to get rid of. The simplest fix is to retype the parameter on all eight methods and swap the ChatMessage import for app.model.Message2.

I could instead add overloads, or a small adapter that turns a Message2 into a ChatMessage. Overloads would double the surface area and leave two code paths that could drift apart. An adapter would keep the old model alive, and retiring it is the whole point. Making the class generic over a shared interface looks like too much for one model swap. A straight type change also lets the compiler find every call site for me.

What I need to check is the accessor names. The method bodies read things like mediaPath, as the audio binder's doc comment mentions, plus file names and probably a message id or URL for the download tasks. Those are passed to AudioDownloadTask, ChatFileDownloadTask and the menu code in ChatActivity. If Message2 names any of these getters differently, the bodies won't compile until I fix them. Once they do compile, I still need to check that each getter has the same meaning, for example whether a path is local or remote and whether it can be null for pending messages. The pending binders matter most here, because the message may not have a media path yet. Beyond this class, ChatActivity's menu and playback hooks and any download tasks that take the message probably need to accept Message2 too, and the adapter that calls these binders has to pass Message2 instances.

For tests, I want to check that each binder still does what it did with the old model. Pending binders should show their mipmap and make imageMessagePhoto visible. The audio binder should hide the photo view and switch between the play and stop icons on tap. The file binder should keep the 80 dp width. Long presses should still reach the message menu with the same message object, now a Message2. A compile-level check that no call site still passes ChatMessage would confirm the migration is complete.